The training tab's category page no longer fits the rest of the training module. CommonCategoryFragment still overrides the old view-cache cleanup hook of BaseFragment. It types the category model's item and error streams with an unclear legacy subject type, and reads ViewUtils.enabled as a raw field. Its category observer launches list-refresh tasks that no longer match the current refresh classes. The page should build again and behave as before: it shows favourites or a category's courses, opens the intro on item taps, shows error toasts, and toggles the loading view.

Today the fragment overrides clearFindViewByIdCache to empty viewCache. In onViewCreated it subscribes to getCategoryModel().trainingItemSubject and errorSubject, typed as a1.b.n.a. It shows or hides focus_loading only when ViewUtils.enabled is false. The CategoryObserver has two branches. One launches ShowTrainingListTask and the other ShowFilteredListTask, both through y0.o.a.i.l0 on the fragment's lifecycleScope. Around it, BaseFragment's hook is now releaseResources, as TrainingMainFragment also shows. RefreshFavouriteList has become a suspend (CoroutineScope) -> Unit with an optional Continuation, so it can be handed straight to the launcher. The category model's subjects are probably plain RxJava PublishSubjects now. ViewUtils is Kotlin, and its enabled flag is probably no longer a bare field, so Java has to call getEnabled().

My plan is to adapt the fragment to those contracts. I'll rename the override to releaseResources and keep the body that clears viewCache. I'll retype both locals as io.reactivex.subjects.PublishSubject. I'll swap the field read for getEnabled() and keep the condition's sense: while enabled is true, loading states are still ignored. In the observer, the first branch passes the list to RefreshFavouriteList and the second to RefreshSubcategoryList. Both keep the (fragment, list, null) shape and the fragment's lifecycleScope rather than the view's. Wrapping the old task classes in adapters would be the other option, but that keeps two parallel task hierarchies for no gain. The refresh classes already take the fragment and list directly.

RefreshSubcategoryList still needs a look. It has to accept the same constructor shape and be a suspend lambda like RefreshFavouriteList. RefreshFavouriteList now calls fragment.getCategoryModel() and sets onItemClickListener, so the fragment's getter must stay accessible. Locked items should still only toast. Unlocked items go through getTrainingItem with the extra_category argument, where a null arguments bundle still gives 0. The intro screen TrainingIntroActivity reads INNER_TRAINING_MODEL and CATEGORY_LABEL. I need to check that the fragment's open-intro action passes those extras. MainScreenTest no longer stubs the training entry route, which probably means the real route must now resolve.

A test should pin down the following. releaseResources empties the view cache. The loading view follows the boolean only while getEnabled() is false. Each observer kind launches its matching refresh in the fragment's lifecycleScope, so the favourites list and the subcategory list both populate the adapter.